The ad event listener's methods are misnamed. A click arrives as onShown, an impression as onDismissed and a close as onClicked. Readers of the banner and fullscreen controllers, and adapter authors, have to keep that mapping in their heads and can easily wire events to the wrong callbacks. The method names should say which event each one reports.

Today ContentListener declares onShown, onDismissed and onClicked. BannerAdController uses them for the wrong events. Its onShown handles a click by setting instance.attached and calling callback.onClicked. Its onDismissed counts the impression, and its onClicked calls callback.onClosed. ShowRequest and AdInstance follow the same swap: notifyShown delivers the click, notifyDismissed delivers the impression, ACTION_DISMISS_AD calls onClicked, and setClickedFlag actually sets the reward flag 4. The behaviour is correct, but the code is hard to trust, and the class doc comments have to explain the mismatch.

I'm renaming the methods in the interface, in AdInstance's notifiers and in every implementer to onAdClicked, onImpression and onAdClosed. The bodies stay as they are. I keep the existing doc comments but strip out the mapping notes. Some adapters probably call notifyShown, notifyDismissed or setClickedFlag, and any that override notifyDismissed will need a look, so those call sites must move too. A test should check that each adapter event reaches the matching app callback, for example that a close with flag 4 set yields onComplete.